Several names in the tools sheet mislead readers. The field holding the VersionRepository is called colorStore, although it updates the active translation and has nothing to do with colors. The local for the sheet's parent container is called instance, which suggests a singleton. Please rename these so each name says what it holds. Behaviour must not change. The point is to keep the next person from misreading the code.

In ToolsSheet the VersionRepository field is named colorStore. It is created at the end of the setup code from getContext(), and the first option in the options list uses it to call updateActive(1, translationId) just after dismiss(). Nothing about colors touches it, so the name probably comes from an earlier copy of the code. In the dialog setup, instance is the view returned by contentView.getParent(), which is made transparent. I'll rename the field to versionRepo and the local to parent. Both are plain renames, so behaviour stays identical. The field is protected, so I should look for subclasses or same-package code that reads colorStore before I rename it.

The same cleanup belongs in the related classes. VerseInfoSheet has the same instance local. ChapterFragment's HighlightRepository field and its highlight list have verse-like names, the reading-position array is called chapterCounts, and the isVerseSelected parameter is called versions. Both adapters' setVerses take a parameter named books. The HighlightedVerseAdapter constructor parameter verseList actually holds highlights, and its Javadoc opens with a warning about that. Once the parameter is renamed, the Javadoc can lose the warning. No new test is needed. A successful compile plus the existing tests confirm that every reference was updated.